The fragment that sets up the concentration calculator still casts every view lookup to its type by hand: EditText, Button and Spinner. Those casts are redundant, and the IDE and lint flag them as noise. The same clutter shows up across the app's other fragments and helpers, including needless parentheses and float casts. The goal is cleaner, warning-free setup code that works exactly as it does now.

In onCreateView the fragment inflates the concentration layout. It then fetches three EditText fields, two Buttons and three Spinners through view.findViewById, each wrapped in an explicit cast. findViewById is probably declared generically in the SDK version the project compiles against. If so, the target type is inferred from the variable it is assigned to, and the casts do nothing but trigger redundant-cast warnings. I'll drop them and keep the declared types of editTextConc1 to editTextConc3, the buttons and the spinners as they are. Inference then lands on the same types, the listeners are still attached with setOnClickListener(this), and the adapter setup that follows doesn't change.

The one risk is that the compile SDK, or a wrapper in between, returns a plain View. That would turn the removals into compile errors, so I want to confirm the build config before relying on inference. I'm doing the same sweep in the molarity, NMR and dilution fragments and in MolecularMass. There it also covers extra parentheses and float casts on expressions that are already float. Each of those needs a quick check that it really is already float, so no arithmetic changes. No new test logic is needed. A compile plus the existing calculation tests, or a manual run of the concentration screen, should show the fields, buttons and spinners working exactly as before.